The main database access object cannot store or read baking/retarding items, which are the per-item quantities that belong to a baking retarding schedule. The feature that collects these items therefore has nowhere to keep them locally and no way to look them up again. I want to save a batch of items in one go, where an item whose key already exists replaces the stored one. I also want to fetch the items matching a given list of keys. Without this, item quantities entered against a schedule are lost and cannot be synced or shown again.

Right now the main DAO implementation has insertion adapters and queries for schedules, settings revisions, bread counts, printing dates and the other synced entities. Nothing handles the item table, and the abstract DAO's new save and fetch methods have no body. The item entity has ten columns: key, inventoryKey, quantityValue, scheduleKey, userKey, storeNumber, updatedDateString, syncStatus, createdDateLong and updatedDateLong. Each one needs a bind position on the way in and a cursor index on the way out.

I'm following the same shape as the neighbouring adapters, such as the ones for PrintingDates and BreadCount. I add a final EntityInsertionAdapter field, built in the constructor, whose query is INSERT OR REPLACE into the BakingRetardingItem table with the ten columns in entity order. In bind, every column gets a null check, and text or integer values are bound at positions 1 to 10 in that same order. The nullable Integer and Long fields go through bindLong. The save method asserts that it is not inside a suspending transaction, begins a transaction, inserts the whole list, marks it successful and ends it in a finally block. A batch therefore lands all at once or not at all.

I chose replace over plain insert or a separate update query. Items are keyed and get re-sent as quantities change, so writing an item that already exists should overwrite it, not fail on the key. A separate update statement would mean two code paths and a decision about which to call. The other sync adapters in this class use the same upsert idea.

For the fetch I build the SQL with StringUtil.newStringBuilder and appendPlaceholders, one placeholder per key, and acquire the RoomSQLiteQuery with that same count. Then I bind each key, using bindNull for any null element. I read the cursor through DBUtil.query and resolve every column with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly. I size the result list from the cursor count and fill each item through its setters. The cursor is closed and the statement released in a finally block. This is the same pattern the prepping DAOs are switching to, with the readable helper names.

There are a few edge cases. The prepping configuration fetch turns a null list into a single NULL placeholder, but my method calls keys.size() directly, so a null argument would throw. That needs a look before callers depend on it. An empty list produces "IN ()", which I expect SQLite to treat as matching nothing, though I should confirm it. A very long key list could run into SQLite's bound-variable limit, and nothing here splits it into chunks. The order of the results is not tied to the order of the input keys. I also add a java.util.Collections import, which nothing in this method uses, so I should check whether it belongs.

Elsewhere, the abstract MainDao has to declare both methods. The entity must be registered with the database along with a schema version and migration for the new table. Its column names must match the strings used here exactly. A test should save a few items with every field set, then save one again with a changed quantity under the same key. It should fetch by keys and assert that there is exactly one row per key with the new value. It should cover null fields round-tripping as null, a key that doesn't exist returning nothing, and an empty key list.